The join-request success callback in the repository package depends on Firebase and Play Services types under unreadable short names like `g.g.a.c.j.f`, with methods called `c`, `m`, `p`, `q`, `h` and `e`. Nobody can tell what it does without tracing each call. It should use the real listener and database API names so it reads clearly, matching the rest of the repository layer.

Today `JoinRequestSuccessListener` implements `g.g.a.c.j.f` and does its work in `c(Object)`. First it posts the confirmation text "Gruba katılma isteğiniz gönderildi." through `TextHelpers.dispatchEvent` to the parent's `result`. Then it clears `Groups/<groupId>/removedUsers/<userId>` through a chain of `m(...)` calls ending in `p()`. Last, it writes the group id under `User/<userId>/joinRequests/<groupId>` with `q(...)` and attaches no-op success and failure listeners through `h` and `e`. Reading the surrounding code, these look like `OnSuccessListener.onSuccess`, `child`, `removeValue`, `setValue`, `addOnSuccessListener` and `addOnFailureListener`. `UserRepository`, `GroupRepository` and `JoinCodeListener` are already moving to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener` and `MutableLiveData`, so `repository.groupReference` and `repository.userReference` will be real `DatabaseReference`s. This class has to follow, or it stops compiling against them.

I'm keeping the behaviour exactly as it is: the same paths, the same order, and the same message. I'm also keeping the raw `Object` parameter and the unused `TResult` type parameter, rather than making it generic over a specific result type. That avoids touching whoever constructs it. The no-op listeners need to expose a field named `instance`, not `INSTANCE`, so `NoOpSuccessListener2` and `NoOpFailureListener2` still need a look. A test should check that on success the `removedUsers` entry is removed and that `joinRequests/<groupId>` holds the group id.